The reader screen's collect and cache buttons have no test coverage. A regression could go unnoticed: collect might stop adding the comic to the bookshelf, or cache might stop opening the cache screen for the comic being read. Tests are wanted that read a comic and check that collect saves it to the shelf and that cache opens the cache screen for that same comic.

The reader tests already open a comic through `read()`. They wait on conditions with `runUntil`, for example scrolling until `ReadEndFragment` appears. Nothing yet exercises `btnCollect` or `btnCache`. I am adding two tests and touching no production code. Each test only pins behaviour that should already be there. If one fails, I will fix the reader, not the test.

For collect, I tap the button, then poll the database through `io { DbContext.current.bookshelf().get("b1") }` until the row's `bookName` is "星海远航". Shelving probably happens asynchronously, so polling beats a single assert. Checking the name, not just that the row exists, confirms the correct data was written. For cache, I tap and wait until `peekNextStartedActivity()` is non-null, because the click handler might post. Then I check that the intent targets `BookCacheActivity` and that `NavigationUtils.getBookId` returns "b1". The book id matters most: a cache screen that opens for the wrong comic is the likely bug. The only other edit to the file is importing `BookCacheActivity`.